MapView's public API describes layers as tiles. The layer toggle is reached through isTileVisible, setTileVisible and hideTile, and the item under the centre through getTouchedTile. Several fields carry misleading names too. Callers and tests read the map's real tiles and its overlay layers as the same thing. I want names that match what each member does, with behaviour unchanged.

MapView keeps a grid of image tiles, and separately it tracks which overlay layers are visible. The visibility methods are named after tiles: isTileVisible, setTileVisible and hideTile. The canvas calls them with a layer widget's key, which is its index in the source items, so the names are plainly wrong. getTouchedTile actually returns the item at the view centre, and a second field of "-1" means nothing was hit. The fields targetX and targetY hold the previous centre, which moveTo compares against the clamped origin to detect a move. touchPoint is the gps selection. I am renaming these to isLayerVisible, showLayer, hideLayer, getItemAtCenter, previousX, previousY and gpsPoint. The nearby comments need the same wording.

This is a pure rename, so every caller has to change with it. That covers the canvas key handling, the tick painting in state 6, the fire-on-item path, and MapTest. Other callers probably exist and still need a look. The tests keep asserting the same behaviour under the new names. Layer 0 starts visible and layer 1 hidden, Fire toggles layer 1, and showing a layer twice before a render still makes render produce a new image.